The same-user check after sign-in compares the stored client key with whatever server address the config holds right now. If the configured server changes after sign-in, an unchanged account can be treated as a different user, and a changed one as the same. The check should instead compare against the client key that was in force when the user last signed in, for both normal and temporary-token sign-ins. Failed password logins should also be reported through the ordinary error mapping, without the separate unknown-host case.

Today `isSameUser` reads `M2Application.getClientKey()` and compares it with `getConfigHolder().getConfig().getServerAddress()`. That is a live value, not a record of anything. Whatever the config points at when the check runs decides the answer, even though the question is whether the current client key matches the one the user signed in with. What is missing is a remembered value from sign-in time.

I read the current key from `ServerEnvironments.AccountSessionHolder.getCurrent().getClientKey()`, backed by app preferences. I write it with `signedIn(M2Application.getClientKey())` in both places that set `token` and emit `AuthEvent.FreshLogin`: the persisted-token path and the in-memory temporary-token path. I prefer this to reading the config at a different moment, because no moment of reading gives the value that was in force at sign-in. Before any sign-in, `getCurrent()` yields a null key, so `storedClientKey.equals(null)` is false and the check says "not the same user". That seems right. A null `storedClientKey` would still throw, as it does now. The holder's comment says a logout clears the value because it sits beside the token in preferences, but I still need to confirm the logout path does that.

In the password-login failure path, I drop the `NetworkUtils.isUnknownHostError` branch that returned `LoginResult.NoInternet`. Every failure then goes through `toLoginStatus(new AuthorizationError(throwable))`. What that yields for an unknown host still needs a look. The job test step that swapped in an unresolvable host through `setConfig` and expected "No internet connection" goes too, along with its `ServerConfig` import. Tests should pin down that a sign-in records the key, and that the check compares with that recorded key rather than the live config.